Timeline rows are only told whether the room is a direct chat. They also need the room's name, the current session, and what the user may do in the room, such as reacting or redacting their own or others' events, which follows the room's power levels. Without this, rows cannot show room-aware text or offer the right actions. The timeline state should give rows one room-info value that carries all of this and keeps up with changes to the room.

Right now `TimelinePresenter` builds `TimelineRoomInfo(isDm = ...)` inline in the `TimelineState` constructor call. It collects `room.roomInfoFlow` there and reads only `isDm`. So rows never learn the room's name or the session, and nothing about permissions reaches them. I'll lift the `roomInfoFlow` collection into its own state above the return. Permissions come from `room.roomPermissions()`, which is suspending and returns a result, so `produceState` fits. I'll map a success through `userEventPermissions` into a `UserEventPermissions`.

Until that call completes, and if it fails, the presenter needs a starting value. I'll use canRedactOwn true, canRedactOther false and canSendReaction true, which are the common member defaults. A failure just leaves those in place. The `produceState` block has no keys, so it fetches once while the presenter is in composition. Whether a later power-level change should refetch still needs a look.

I'll combine room info and permissions into one `TimelineRoomInfo` inside `remember { derivedStateOf { ... } }`. That way rows get a value that changes only when its inputs change, not a new object on every recomposition of this large presenter. The lambda it wraps has a name that is unclear, and I should check it really builds the timeline info from these two states. `TimelineRoomInfo` probably needs the new fields, and its other callers and preview builders need a look.

The test should create a direct room named "Pair" between alice and bob, then run the presenter under molecule until `timelineRoomInfo.isDm` is true. At that point it should assert the name is "Pair" and the session id is alice's.